On the message screen, deleting a note from the received box can go wrong if the sent box was opened during an earlier visit to the screen. The screen reopens showing the received box, but the delete acts as if the sent box were still selected, so the chosen received note stays in the list. Deleting from the received box should always remove that note from the received box, however the screen was left last time.

When MessageView starts, it sets viewId to btn_receive_msg_box and calls revFunction() to load the received box first. It does not reset RECEIVE_SEND_GBN, the static marker of which box is active. Because that field is static, it outlives the activity. After a visit where btn_send_msg_box was pressed, it still points at the sent box on the next launch. The list and the button highlight show the received box, but the delete confirmation probably uses RECEIVE_SEND_GBN to decide which box to delete from, so it targets the wrong one.

The smallest fix is to set RECEIVE_SEND_GBN to 1 in the startup path, next to where viewId is set, before revFunction() runs. That keeps the state matching what is on screen. I would rather not make the field non-static, since other code may read it, and I still need to check who else uses it. The value 1 assumes that 1 means the received box. I should confirm that against the button handlers, and I'll add a comment explaining why the reset is needed.

The test needs to reproduce the two visits. It opens MessageView, switches to the sent box and waits for a known sent note. It then builds a fresh MessageView and selects a received note. Before confirming the delete, it keeps a reference to the current adapter, then waits for the adapter to change. Finally it checks that the deleted note is gone and that another received note is still listed, which shows the delete did not also remove that other received note.